The supervisor's khasra tabs can crash when the screen is rotated or recreated twice while their khasra lists are still loading, as soon as the first screen's loads finish. Such rotations must leave the app running, and a regression test should lock that in.

The local user's assigned-khasra list has no screen of its own. Its closest twins are the supervisor's khasra tabs, which I reach by logging in as tehsildar and opening a village through ReviewerTest.openVillage. The tabs load their lists in AsyncTasks. If the activity is recreated before a load returns, the result probably lands on a fragment or view that is gone. With two recreations, the first screen's callbacks arrive after the second screen is already up, and that is where the crash shows. The fix in the tab code still needs a look. Most likely the results from a destroyed screen should be dropped, rather than stopping the loads.

The test has to control timing exactly. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. I recreate twice and idle the main looper after each recreation. I assert that some loads were really captured, so the test cannot pass without doing anything. Then I run every captured load and idle again. The test pins down only that nothing throws once stale loads from earlier screens complete.